CompanionUtil is a catch-all helper class, and it still carries the shipment card's text helpers: the title, first item, more-items label and days-until-delivery. Those helpers should live apart from it, grouped by themselves, so the shipment card code is easier to find and maintain. What users see must not change.

ShipmentCardBinder sets its title TextView from CompanionUtil.getShipmentTitle. That method falls back to a fixed string resource when the shipment name is empty, and treats a missing ShipmentInfo as the default instance. ShipmentCardFactory calls the same helper and also the first-item, more-items and days-until-delivery helpers. I'm moving all four into their own shipment-texts class so CompanionUtil no longer has to import ShipmentData. The bodies are copied unchanged, including the empty-string cases and the items.size() > 2 count of size minus one. A move is better than leaving delegating stubs behind, because every caller is updated at the same time.

In this binder only the title call changes, and it goes to the new class. The new days-until-delivery method still calls CompanionUtil.toDateFromCivil and startOfDay, so those two stay where they are. I still need to check that nothing else refers to the removed methods. Tests should pin down the empty-name fallback, the null ShipmentInfo case, and the more-items results for 0, 1, 2 and more than 2 items.